On the signed-in user's own uploaded-contents screen, three things have to stay current: movies saved on the device but not yet uploaded, the new-comment badges on movies, and reloads when another screen announces that the contents changed. Today these are wired through a shared generic adapter and collector that tell their streams apart only by numeric tags, which is opaque and fragile. Each stream should have a clear, directly readable effect, and all three should start together when the screen's own contents are shown.

Right now two observers wrap their source in FlowAdapter, and every observer hands each value to ContentsFlowCollector, separated only by integer tags. The tags don't even line up: the contents stream builds FlowAdapter with 1 but ContentsFlowCollector with 0. The cached-movies observer takes latestCommentDao, although its query selects every cached_movie row. I'll have each observer collect directly. Local movies from localMoviesFlow go into partitionMovies, the cached_movie query results become latestComments followed by updateCommentFlags, and ContentsRefreshEvent from the event bus triggers loadUploadedContents.

Each observer becomes a suspend (CoroutineScope) -> Unit. The view model gets onOwnContentsShown, which uses coroutineScope to launch all three as children. Cancelling the caller then stops all three, and a failure in one cancels its siblings, which a single structured scope fits better than scattered launches. The generated suspend lambdas that cast to the old scope type need to be switched to kotlinx.coroutines.CoroutineScope. Tests should confirm that a refresh event reloads the contents, that comment changes update the flags, and that cancelling onOwnContentsShown stops all three collectors.